LabelContent is hard to follow. Its constructor and invoke parameters have vague names like str, clickAction, obj and obj2, and the override comment names an unclear identifier instead of Function2. I want the class to read clearly, in line with the sibling content lambdas being tidied at the same time, with its behaviour left exactly as it is.

Today LabelContent stores a label, a callback and a mode. Its invoke casts the first argument to Composer and calls getClass on the second as an Integer. It then switches on mode: 0 goes to TextHelpers.ClickableText, and anything else goes to AppUtils.TextWithCallback. Both paths pass RecomposeScopeImplKt.updateChangedFlags(1) and return Unit.INSTANCE. The constructor's third int is never stored, so I name it changed to match what it most likely carries, and I leave it unused rather than dropping it, because callers probably rely on the four-argument signature. The other parameters become label, callback, composerArg and changed, and the override comment names Function2.

I inline the temporary int into each call. That keeps evaluation order intact, since updateChangedFlags runs before the call either way. I keep the Integer cast, because it still throws on a wrong argument type. ViewTitleContent, TextStyleContent and TextContent get the same naming treatment, so the classes read alike. A test should confirm that mode 0 still reaches ClickableText and other modes reach TextWithCallback, with the same label, callback and flags.